In the mail friend picker, the friends, enemies and blacklist rows run together in one column, and nothing says which list a name belongs to. Removing an enemy or unblocking someone also only edits the local list. The server is never told, so the change is lost or disagrees with the server. Each list should appear under its own heading, with the headings 好友, 仇人 and 黑名单. Removing an enemy or unblocking a player should reach the server naming that player, as removing a friend already does.

Right now `rebuild` walks the three vectors from `relations()` (friends, enemies, blocked), one per mode 1 to 3. It stacks a `FriendRecipientRow` every 20 pixels with no break between lists, so a reader cannot tell a friend from a blocked name. In `actionPerformed`, "removeFriend" goes to the server through `sendRemoveFriend`. "removeEnemy" and "unblock" only remove the name from the local vector and rebuild. The old `sendRemoveRelation(int)` wrote only the type, which cannot say whose relation ends. Its signature is changing to take the type and the name, with 2 for enemy and 3 for blocked, so these two commands can now call it before editing locally.

For the headings I would rather not add label components. `rebuild` saves the close button as child 0 and calls `removeAll`, so extra children would complicate that. Instead, while laying out rows I record the current y for each mode in a small `headingY` array, then step 18 pixels. `paintTo` draws the three fixed heading strings at those offsets after the window frame and before the children. An empty list still gets its heading, since the offset is recorded and advanced whatever the size. The starting values in `headingY` only matter before the first `rebuild`.

A test should check three things. Rows of each list sit below their own heading. An empty list still reserves the 18-pixel heading gap. "removeEnemy" and "unblock" send the 561 packet with type 2 or 3 and the row's name, then drop the name locally.